The shared list fields on ClassUpApplication are named for things they do not hold. pendingNotes actually holds the hot-search entries, reminders holds the user's own searches, pendingAlarms holds tag counts, and tagNames holds the unique ids of notes matched to a tag. Anyone reading the search code gets misled. Give these fields names that match their contents, with no change in behaviour.

In this helper, the hot-search history loop reads application.pendingNotes: it marks each SearchEntry selected and adds it to the result. clearSelection walks the same list to unselect entries. The debug logs print pendingNotes under the label "hotSearch" and reminders under "mySearch". So the code already knows what these lists are, and only the field names disagree. The loaders in ScheduleLoader and ClassUpDbUtil confirm it. The option 0 branch fills reminders with LabelCount, the other branch fills pendingNotes with SearchEntry, and tagNames is filled with note unique_ids.

I'm renaming the fields rather than adding aliases or comments, so there is one accurate name per list. I'll use hotSearches, mySearches, myTags and tagMatchedIds. Every reader has to move in the same step: this helper, DataHelper, ScheduleLoader, ClassUpDbUtil, and the application's init and clear code. I still need to search the rest of the project for leftover references, since the compiler will flag any I miss. Behaviour must stay identical, so the useful test is that the hot-search history and clearSelection produce the same entries and selection flags as before.